The Plan getter for the "assigns all" flag is named isPinned, yet it returns the assignsAll field and is stored as "assignsAll". The name suggests pinning, which has nothing to do with assignment. That confuses everyone reading the assignment, persistence and UI code. Give it a name that matches what it means, with no change in behaviour.

In TaskGeneric, isPinned() just returns this.assignsAll. The snapshot logic copies it into snapshotAssignsAll, and hasAssignsAllChanged compares against it. Elsewhere the same value is written to Firebase under "assignsAll", passed to setAssignees and storeAssignmentData, and used as "allSelected" in the edit fragment. Every caller means "all members assigned," so the only problem is the name. I could add a new accessor and deprecate the old one. But keeping two names for one flag is exactly what causes the confusion, so I'm renaming the method on the Plan interface to isAssignsAll and updating every implementer and caller in the same change.

The Kotlin callers use property syntax (task.isPinned), so they need to become task.isAssignsAll. That covers the adapters, TaskDetailFragment, CreateAreaActivity and the TaskFirebase mapping. The Java callers, the Realm repository, the Firebase data layer and FragmentTaskDetailEdit, also need updating, along with the javadoc that describes the getter-to-picker mapping. Any other Plan implementations probably exist and still need a look, because the compiler will only flag them once the interface changes. Behaviour should not move at all. A test should check that isAssignsAll reflects assignsAll, and that hasAssignsAllChanged flips after the value changes relative to the snapshot.